When the nAvisos request parameter is missing or not numeric, the servlet throws before its error handling and cleanup run. That bad input should be handled like any other failure in the request. Also, the database connection must always be closed, even if the rollback fails.

Right now service reads nAvisos and calls Integer.parseInt on it before the try block opens. A null or non-numeric value throws NumberFormatException outside the try, so none of the handling attached to that try runs, including the finally-style cleanup that rolls back and closes the connection. I am moving the parse to be the first statement inside the try, so the exception goes through the existing path. Whether the existing catches turn a NumberFormatException into a sensible response still needs a look, since I can't assume they catch RuntimeException.

The cleanup has a related gap. hacerRollback and cerrarConexion sit one after the other in a single try. If the rollback throws SQLException or MensajeException, the close is skipped and the connection leaks. I could catch around each call separately, but wrapping the rollback in a nested try with cerrarConexion in its finally keeps the outer catch that swallows errors unchanged and guarantees the close is attempted. Tests should cover a missing nAvisos, a non-numeric nAvisos, and a rollback that throws while the connection still gets closed.